When no notification time window has been stored yet, tapping the time-based receive checkbox in the FDS settings screen has to open the time dialog and show empty start-hour fields. First-time users cannot set a window unless this dialog opens without saved values.

The FDS settings screen reads the stored window from PrefStore under PUSH_NOTI2_STR_TM and PUSH_NOTI2_END_TM when the dialog is filled in. A fresh install has neither key. The likely worry is that the code assumes values exist, for example by splitting or parsing a string into hours. A missing or empty value could then throw, or leave the dialog closed, as soon as cb_time_trans_receive is clicked. I still need to check the real handling in FdsSettingActivity. I am covering the case with a test in SettingActivityTest, next to the existing settings tests, and I reuse the openSettings and openFrom helpers so the screen is reached the way a user gets to it.

The test removes both keys rather than storing empty strings, because "never set" is the real first-run state. It clicks the checkbox and takes ShadowDialog.getLatestDialog(). It then asserts two things: the dialog is showing, and et_start_hour is empty. The empty field shows there are no made-up defaults. If the activity code turns out to crash on missing keys, it needs the matching fix, for example treating an absent value as empty.